When the user leaves the app and later comes back to it, no splash ad appears, so the open-screen ad slot only ever shows at cold start. We want the open-screen ad to appear whenever the app returns from the background, provided the open-screen slot is enabled in the ad configuration. It should never stack a second splash on top of one already showing, and it must not trigger on the first launch or while moving between the app's own screens. Separately, the home screen should show the preloaded interstitial when the home-screen slot is enabled.

Right now StartedCounter in YcApp only keeps instanceCounter up to date. onActivityStarted increments it, onActivityStopped decrements it, and nothing looks at the value. That means the app has no notion of going to the background and coming back. The count of started activities is already the signal I need. A decrement to zero means the app went to the background. A later increment to one is the matching return. I can get that from the values incrementAndGet and decrementAndGet return, so I don't need a separate process-lifecycle observer.

A transition to one alone isn't enough, because the very first activity at cold start also moves the count from zero to one. So I add a `backgrounded` field that gets set only when a stop brings the count to zero. A cold start then never triggers the hot-start splash, since the existing cold-start splash flow handles that case. The splash opens only when AdSdkConfig.openScreenEnabled is set and PrefsNames.splashAdShowing is false. I set that flag before starting AdSplashActivity so a quick second start can't open another one. I'm relying on the splash's close path clearing the flag again, and I still need to confirm that in DispatchRunnable3. I never reset `backgrounded`. That works because it only matters together with the count reaching one. I launch through the started activity's own context, which avoids the new-task flag an application context would need.

MainActivity also has to show the interstitial the splash preloaded. It always sets activityRef and calls show() only when homeScreenEnabled. Tests should cover four cases: no splash on cold start, a splash after stop-to-zero followed by a start, nothing on in-app navigation, and nothing when the slot is off or a splash is already showing.